The exam screen behaves badly in two ways. First, when the user finishes an exam and the submission request fails, or the server answers with a non-true status, the app still records the exam as taken and moves on to the results screen. The answers are lost with no warning. Second, every time the screen sends the user to another screen (home, the exam list, results, menu items), it stays on the back stack, so Back returns to a finished or abandoned exam. A failed submission should show a clear message and leave the exam open for retry, and leaving the exam screen should close it.

Right now the response callback of the exam submission runs on every outcome. It ignores the BridgeException and never reads the body. It writes deneme_id into the default SharedPreferences and starts the results activity with menu_ids -12. A network error or a refusal from the server therefore looks the same as a real success. The saved deneme_id probably also marks the exam as already taken, so the user can't get back in to resend.

I'll decide success in the callback itself. Success needs e to be null, a non-null response, and a "status" field in the parsed JSON that is true. Parsing can throw JSONException on an empty or malformed body. If "status" is missing, getBoolean throws too. Both cases count as failure, and I'll log them with printStackTrace. On failure I show a long Toast, "Deneme gönderilemedi. Lütfen tekrar deneyin.", and return early. That happens before the preferences are touched and before any intent starts, so the activity stays as it was and the finish button still works. I could use optBoolean, but getBoolean inside the try gives a strict default of false, which is the outcome I want.

The back-stack problem comes from each navigation point calling startActivity and then leaving this activity alive. Those points are the home dialog button, both exam-list redirects that use Constants.FRAGMENT_DENEME_SINAVLARI, the results jump, the menu item that uses Constants.sabit_menu_id[menuIndex], and the one that uses menu_ids 5. I'll call finish() right after startActivity at each of them. The onBackPressed confirmation dialog already finishes on "Evet, Çık.", so it needs nothing new. A shared helper might be neater, but it would mean touching every call site anyway, so the plain finish() calls keep the change small.

The tests should cover four things. A successful finish both navigates and leaves the activity finishing. Going home finishes the activity, so the back-dialog checks have to move to a fresh exam instance. An already-taken exam redirects and finishes. A refused submission, where the stored record's result carries no status, shows the Toast, starts no activity, leaves the activity open, and keeps deneme_id unset.